The click handler for photos in the day's grid still uses the project's own callback types p2.a_2 and p2.c_2 and returns c2.n_2.a. The rest of the code is moving to the standard Kotlin function types. This handler should do the same, so it keeps working with the image items and composables that create and consume it.

Right now l_2 implements p2.a_2. It holds a p2.c_2 callback and a photos.Photo. Its a() method calls callback.k(item) and returns c2.n_2.a. ImageItemContent creates l_2 from its Function1 callback. It then casts the remembered handler to Function0 and passes it to the click modifier. An l_2 that still implements p2.a_2 would fail that cast, and its constructor would not accept a Function1. So l_2 has to implement Function0, store a Function1, override invoke(), call callback.invoke(item) and return Unit.INSTANCE. This matches what DeferredAction, DayListContent and ComposeLambda are getting. I could leave a bridge to the old interfaces, but that would keep two calling conventions alive, so a clean switch is better.

The behaviour stays the same: one call to the callback with the stored item, then a unit result. A test should build l_2 with a recording Function1 and invoke it. It should check that the callback receives exactly that Photo once and that the result is Unit.INSTANCE. Other users of p2.a_2 and p2.c_2 probably need the same change and still need a look.